The watchlist toggle on the movie screen does not behave as it should. Remote sync is only tried when developer mode is on, not when the user is signed in. Castle titles are written into the wrong list in memory. The castle library call sends the add and remove codes the wrong way round. Removing a title offline refreshes details instead of deleting the entry. MovieBox requests use the old field names. Signed-in users should have their watchlist change kept in step with the server, and removals should actually remove the entry.

The toggle has three branches: castle, anifam, and a default MovieBox path. Each branch decides on remote or local handling by calling `viewModel.isDeveloperMode()`. So a signed-in user who is not in developer mode never reaches the server, and a developer who is not signed in sends requests with an empty token. The question that matters is whether the user is signed in. I will switch all three branches to `viewModel.isLoggedIn()`.

In the castle branch, the current list is read from `viewModel.continueState` and written back to it, which is the continue-watching state. The view model has a `favoriteState` that is now typed as a list of `FavoriteEntity`, so the optimistic update belongs there. I will read and write `favoriteState` in both the add and the remove path. The match still accepts the bare id, the raw subject id and "castle_"+id. The new entry is still keyed "castle_$id" and goes in front of the list. The loader's `refreshWatchlist` comment still speaks of `continueState` for castle, so that needs a look to make sure the refresh and the toggle feed the same list. The anifam branch keeps writing `downloadsState`, and I am not changing it here.

The castle credentials are read through `viewModel.store.preferences`. The view model now exposes `subjectCache`, and its `store` field is the shared preferences, so the lookups become `subjectCache.store.getString(...)`. The blank-as-missing handling stays as it is. The user id still falls back to `getUserProfile()?.userId` and then to "". The remote call is the larger fix. It currently passes 0 to remove and 1 to add, with the action first and the token before the user id. The castle endpoint expects id, user id, token, a null slot, and then the action, where 1 removes and 0 adds. I will build `MovieLibraryUpdate` with that argument order and run it on `Dispatchers.IO` through `suspendBlock<Boolean>`. That call form is a little unusual, and it is unclear whether it behaves the same as a plain block, so I want to confirm it compiles and dispatches as expected. Failures are still only logged, and the optimistic list stays as it was set.

In the offline paths, after a successful `removeFavorite` chain, the code calls `refreshDetail` on all three id forms, which deletes nothing. The comment says the entry may be keyed under any of the forms, so the intent is clearly removal. I will call `deleteFavorite` on each form and update the comments to match. Saving becomes `addFavorite`, which is the repository's current name. The MovieBox offline path only checks the raw and stripped ids before deleting all three forms, and I am keeping that behaviour as it is.

For the MovieBox remote path, `WantToSeeRequest` now takes `subjectId`, `action` and `subjectType` instead of `movie_id`, `want_to_see` and `screen_id`. I will map the same values across. The screen value stays 2 for TV shows and 1 otherwise, and the 0/1 meaning there is unchanged.

Tests should pin down several cases. With a signed-in castle user and "castle_7" already present, toggling removes every id form from `favoriteState` and sends action 1 with id "7". Toggling an absent title prepends "castle_7" and sends action 0. A user who is not signed in but has developer mode on goes down the local path. An offline removal deletes all three keys. A MovieBox TV toggle sends subjectType 2 and the stripped id.